The omnibox attachments feature class does not build against the Kotlin standard library and the attachment model as Java source. It calls Kotlin collection helpers through internal part-class names that Java cannot use, and it names the attachment file type by a `$`-joined name instead of its nested-class form. The class should compile, and the attachment picker menu should keep the same entries in the same order. Several sibling classes in the tabs, attachments and device-state areas have the same problem and need the same treatment.

This class builds the list of attachment pickers for the omnibox. It adds "add_image" when the image picker is available, "take_photo" and "take_video" when capture is present and capable, and always adds "add_file". Each entry is an `OmniboxAttachmentPickerConfiguration` that carries the Kotlin class of the file attachment and a `YazekaSsdkOmniboxAttachmentPickersProvider$$ExternalSyntheticLambda0` with index 0 to 3. The list is then turned into a `LinkedHashMap`, sized with `mapCapacity` on `collectionSizeOrDefault(..., 10)` and floored at 16.

The problem is how those helpers are reached. `CollectionsKt__CollectionsJVMKt`, `CollectionsKt__IterablesKt` and `MapsKt__MapsJVMKt` are the per-file parts behind Kotlin's multifile facades. Java source is meant to call the facades `CollectionsKt` and `MapsKt`, so the imports of the part classes probably do not resolve when compiling. `YazekaSsdkOmniboxAttachment$File` has the same kind of fault. That is how the nested class is named at the binary level, but Java source refers to it as `YazekaSsdkOmniboxAttachment.File` after importing the outer type.

My fix is to import `kotlin.collections.CollectionsKt` and `kotlin.collections.MapsKt`. `createListBuilder`, `build`, `collectionSizeOrDefault` and `mapCapacity` then go through those facades. I will also import `YazekaSsdkOmniboxAttachment` itself and use `.File` in the four `Reflection.getOrCreateKotlinClass` calls. I considered rewriting the sizing and list building in plain Java, with an `ArrayList` and a hand-computed capacity. I'm not doing that: the facade calls keep the existing behaviour exactly, and the comments about capacity stay correct without edits. I am leaving `kotlin.collections.builders.ListBuilder` and `kotlin.jvm.internal.Reflection` in place. Whether `ListBuilder` is fine to reference directly from Java still needs a look, but it is outside this fix. The new imports sit at the top of the import block; that ordering is cosmetic.

Behaviour should not change. The menu order stays image, photo, video, file, and "add_file" stays unconditional, so the list is never empty. With at most four entries, `mapCapacity` gives at most 6 and the floor raises it to 16. All four configurations still map to the same `File` Kotlin class. The only thing that can differ is whether the code resolves at all.

The same pattern appears elsewhere, so those classes change too. The attachment file-data handler uses the facades and swaps `EmptyList.INSTANCE` for `CollectionsKt.emptyList()`. It also switches to `YazekaOmniboxAttachmentUploadState.Idle` and `YazekaSsdkOmniboxAttachment.File`. The tab count cache updater, `SwipeTabMap` and the device-state command processor move to `CollectionsKt`/`MapsKt` as well. A couple of those touch nearby calls that also fail to resolve: `updateState(null, ...)` becomes `setValue`, and the proto constructors take `ByteString.EMPTY`. I should search the project for any remaining `__` part-class imports and `$`-joined nested names in Java sources.

A test should pin the map this class builds. With every capability enabled, the keys should be "add_image", "take_photo", "take_video", "add_file" in that order. With none enabled, only "add_file" should be present. Every configuration's class should equal the Kotlin class of `YazekaSsdkOmniboxAttachment.File`. Beyond that, a clean compile of this module is the main check.